The buyer's order detail screen shows a pay or buy-again action button for unpaid orders and for completed orders. Paying for an unpaid order and buying a completed order again are meant to happen from the buyer's order list, which has its own status button per row. The detail screen should stop offering that action button in both cases, so the list is the one place for these actions.

Right now, when orderStatus is 0 and payStatus is 1, the detail screen makes tvPayOrResBuy visible next to the countdown in linTime. When orderStatus is 3 it also makes tvPayOrResBuy visible. The fix is to set it to GONE in both branches rather than remove the view or rework onClick. Other statuses keep their own handling, and the onClick code can stay as it is, since a hidden button cannot be tapped. The countdown's onFinish still switches the labels to cancelled and "resBuy". Its comment already says the button ends up hidden and that the resBuy branch in onClick does nothing, so I'll reword the comment to say the button stays hidden, because it is no longer shown beforehand. I need to check that nothing else in the countdown or the reload path makes the button visible again.

The tests have to move with this. The flow that waited for the detail button to read againBuy should instead open MyBuyActivity and tap btnStatus on the first row, then check that the cart holds one item. The unpaid-order test should tap the list row's btnStatus and assert that PayOrderActivity starts with the right order_id. The row helper probably only needs to idle the main looper instead of measuring and laying out the list by hand.